When a stored DCR place is checked against its SFC record, some real changes to the destination are missed and the stored place stays stale. For example, a stored route of A to C is not refreshed when the SFC record is now C to B. Any change of to-place should trigger an update, while a simply reversed route still should not.

In CheckUpdatedSFC the update condition ORs four clauses: a from-place clause, a to-place clause, travel mode and category. The from-place clause is true only when checksfc's from-place matches neither end of dcrPlace. The to-place clause is meant to mirror it, but its second half compares checksfc.getFrom_Place() with dcrPlace.getTo_Place() and never looks at checksfc.getTo_Place() against the stored from-place. So whenever the SFC from-place equals the stored to-place, the to-place clause is false no matter what the SFC to-place is. With stored A to C and SFC C to B, the from-place clause is false because C matches the stored to-place, the to-place clause is false for the same reason, and nothing updates. The fix is to make the second half compare checksfc.getTo_Place() with dcrPlace.getFrom_Place(), so it mirrors the from-place clause.

The comment above the condition already describes the intended behaviour, so it needs no change. With the fix, stored A to B against SFC B to A still makes both place clauses false, matching that comment. Tests should cover several cases. Stored A to C against SFC C to B must now update. A reversed route must not update. An identical route must not update. A change in travel mode or category must update regardless of places. Matching should stay case-insensitive.